In Hooks.findNearbyLava, the Location is copied into a temp clone up front, and the scan then clones that copy again for each neighbour. The extra copy does nothing. The method should read loc directly, keep the same lookup order and result, and be easier to follow.

Right now findNearbyLava copies the incoming Location into temp before it does anything. It checks temp's own block for STATIONARY_LAVA first. Then it walks x, y and z from -1 to 1, and for each offset it calls temp.clone().add(x, y, z), once to test the block and once more to return it. The only call that changes a Location in place is add, and it is always made on a fresh clone. So temp is never mutated, and the first copy only shields loc from something that never happens.

I'll remove temp. The own-block check will use loc.getBlock() directly, and the loop will use loc.clone().add(...). The per-offset clones have to stay, because add mutates its receiver and would otherwise move the caller's location. The search order and the returned Block stay the same: own block first, then the first hit in x, y, z order. A test should confirm that the location passed in is unchanged after a scan, and that the same lava block is found whether it sits at the item's own position or at some neighbouring offset.